The linked-wallet, standing-instruction and saved-card rows in the payments list give no way to find the list adapter they belong to. Code that only holds a row, such as a click path or a test, needs extra plumbing to reach that adapter. Each of these row types should expose its owning adapter and a shared default value of zero, so callers can use them directly.

The three view holders, LinkedWalletViewHolder, StandingInstructionViewHolder and SavedCardViewHolder, are inner classes of MyPaymentsAdapter. Each already holds a hidden reference to the enclosing adapter, but nothing outside can read it. Today they expose only their binding or their individual views. I could add an adapter parameter to each constructor, but that would mean changing every construction site, probably in onCreateViewHolder. Since the classes are inner, I can set a public final field from MyPaymentsAdapter.this and leave the constructors and their callers alone. Keeping the field doesn't change how long the adapter stays reachable, because the hidden outer reference already ties it to the holder.

The zero default goes into each class as a public static final int. An inner class can declare a static field only when it is a compile-time constant, at least on older Java levels, and a literal 0 meets that rule. I'll give each adapter field a short doc comment. Other files probably read these members, and they still need a look. A test should check that a holder built by an adapter reports that same adapter, and that each holder type's default equals 0.